The teacher-detail unit fragment shares the selected course id and teacher id through companion fields named `tids` and `tieacherid`. One is misspelled and neither says what it holds. They should be renamed to clear names so readers of the course item click handler and the activity cleanup understand the shared state.

Right now TeacherDetailUnitFragment copies its `mid` and `teacherId` arguments into two companion-object vars in onActivityCreated. CourseItemBinder's click listener reads them to choose the `tid` and `teacherid` extras for the "/course/detail" route, falling back to the item's own `mid` when the first is null. TeacherDetailActivity clears both on teardown. The name `tids` suggests a list of ids, but it holds a single mid. `tieacherid` is a typo. I'll rename them `currentMid` and `currentTeacherId`. That says they hold the value for the currently shown teacher.

Since these are public companion properties, every reference has to move together: the assignment here, the null check and reads in CourseItemBinder, and the reset in TeacherDetailActivity. Behaviour stays identical, including the null fallback. A build that compiles with no leftover references is the main check. A test could pin down that a click still routes with the fragment's mid when set and the item's mid when cleared.